The GameEngine flag that tracks relax mode is exposed as isRunning/setRunning. That name suggests "the game loop is active," yet callers use it to pick relax-mode behaviour: a random difficulty, a 99999-second countdown, the "Relax Mode" label, elapsed time in place of remaining time, and which result buttons are shown and take touches. This misleads anyone reading GameScreen, MeaningScreen, WordPuzzle or the tests. The accessor pair should carry a name that says what the flag means, and every caller and test should be updated. Behaviour stays exactly as it is now.

GameEngine keeps a static relaxMode field, but its getter and setter are called isRunning and setRunning, and the setter's parameter is named running. In GameScreen every check on this flag is about relax mode. It rolls a difficulty of 1, 2 or 3 from nextInt(100). It forces GameTimer.durationSeconds to 99999 after the score-based duration is computed. It chooses between remaining and elapsed seconds when drawing the timer. It chooses "Level-N" or "Relax Mode" for the left label, and the pack description or the difficulty name for the right one. The comments nearby already say "relax mode", so the code and the comments disagree.

I'll rename the pair to isRelaxMode and setRelaxMode and rename the setter's parameter to relax. I'll leave the field and the semantics unchanged. The other option is a separate isRunning that reflects real loop state, but nothing uses it that way. Keeping a deprecated alias would also leave the confusing name callable. A straight rename keeps every condition's polarity intact. Each negated check, !isRunning(), becomes !isRelaxMode() and still marks the pack-level branch.

The rename has to reach every caller, not just GameScreen's five sites. These include LetterGridRenderer's button drawing, MeaningScreen.onTouch, and WordPuzzle's timer-bar branch. They also include the listeners that set the flag: RandomLevelListener sets it true, while LevelSelectListener and ResumeListener2 set it false. StatsMapTest, MenusTest and OverlaysTest assert on the old getter and need the new name. I should still search the project for any other reference to isRunning or setRunning, since a missed one won't compile. Those existing assertions pin the behaviour down well. Replaying a level must leave relax mode off. The friends screen's play-modes path and startRelax must turn it on, with progressStart kept within 1 to 3 and "Relax Mode" visible. Since the change is purely a rename, these tests should pass unchanged apart from the method name.